When a batch of chat messages is added to the list, the time separators come out wrong. If the list is empty, every message in the batch gets its own time tip. Otherwise, each message is compared with the last shown message instead of the message just before it in the batch. Separators should appear only where consecutive messages are more than five minutes apart.

In AdapterChat, incoming items are collected into addList and appended to group only after the loop. The time-tip check compares each item against group.last(), so it always measures against the last message already shown, never against the earlier messages in the same batch. When group is empty, the check is skipped entirely and every item in the batch gets a type 2 tip with TimeUtil.getTimeChat. Both cases produce separators in the wrong places.

The fix is to compare each item against the nearest earlier entry. That is addList.lastOrNull() when it exists, falling back to group.lastOrNull(). If addList holds a tip, it carries no createDate of its own, so this needs a look. If prev ends up null, the first item of a batch into an empty list still gets its tip unconditionally, which is the wanted behaviour. I would also consider appending to group inside the loop, but that changes the findLast duplicate check, so I avoid it. A test should pin three things: a single tip for a batch of close messages into an empty list, a tip at an internal gap larger than five minutes, and gaps measured against the previous batch item.